The safety ranking screen tests, for both the insurance ranking and the county insurance ranking, are flaky. They switch to this month right after the screen opens. Last month's empty answer can then arrive after this month's rows and wipe the list, so the row checks sometimes fail. The tests should settle and pass every time.

Each test opens SafetyRankingActivity from home and calls showThisMonth straight away. The screen probably requests last month's ranking as it starts. Changing the month fires a second request. Both answers go into the same RecyclerView in whatever order they come back. When last month's empty result lands second, the list ends up empty or showing "暂无数据". Then the wait for seven children, or for the three county names, times out.

The fix is to wait before changing the month. I wait with until() until the decor view contains the "暂无数据" text, which shows that the first, empty answer has been applied. Only then do I call showThisMonth. This is the same ordering fix the message tab tests are getting, where the first load must finish before the tab is tapped. It is better than adding sleeps or changing the activity's request handling, because the tests should follow a user who sees the first result before acting. The tests should still check the final rows exactly, so that a late stale answer would still show up as a failure.